The chat adapters keep two final copies of the same received-message view holder. The doctor job-title callback uses one and the rest of the code uses the other. This duplication is confusing and should go, with the job-title label behaving exactly as it does now.

When a received item needs the doctor's details, the adapter posts a request for the doctor's expanded info through `httpTools.post`. Just before that call it copies `reciveViewHoder` into a new final local, `finalReciveViewHoder1`, so the anonymous `HttpCallback` can capture it. On a successful response the callback parses a `DoctorInfoModel`. It then sets `doctorProfessional` to the job title, or to an empty string when `getJobTitle()` is empty. There is probably already a final alias, `finalReciveViewHoder`, in the enclosing scope for other callbacks, so the second copy adds nothing. I plan to drop it and have the callback use the existing one.

Before doing that I need to confirm that `finalReciveViewHoder` is declared before this point and is visible here. It must also be bound to the same holder; if `reciveViewHoder` were reassigned between the two copies, they would point at different objects. `OthersChatAdapter` has the same pattern and needs the same edit. The text-setting logic is untouched, so a check only needs to confirm that the professional label still shows the job title, or stays blank, on the right row.